The upload helpers in OKHttpUtils have opaque numbered names (uploadIconAbout01, uploadIconAbout03). The listener parameters are also misleading: employeeName, name, mediaTypeMap. Readers cannot tell what each call does or what the callbacks receive. Rename them to describe their real purpose, and keep the test in step.

Today uploadIconAbout01 posts a face feature for a user to the faceclient_contract_project upload_facefeature endpoint. uploadIconAbout03 sends a face file to url_zhjs with act and op carried in the body. Nothing in either name says this. OnAttendListener declares onSuccess(String employeeName) and onFailed(String name). But the doc comments say success delivers the whole raw response text in one case and the fixed "成功" in the other, so "employeeName" is wrong. The failure argument is a message. The field mediaTypeMap holds a single form-encoded MediaType, not a map.

I am renaming only: uploadContractWorkerFace, uploadOwnFace, result, msg, and formMediaType. Behaviour stays exactly as is. Callers of the two methods have to follow. In the test, the anonymous listener's parameter names change for readability, and the calls switch to the new names. The test should still assert that both uploads report "上传失败" within its 20-second poll. Other call sites across the project probably need updating too, and I still need to check them.